The SMS command checks the Android version against a bare 23 and requests SEND_SMS with a bare request code 22. That request code has to match what the main activity expects in its permission-result handling, so it should come from one shared definition rather than be duplicated as magic numbers.

Right now, when SDK_INT is at least 23, the command checks SEND_SMS. If it is not granted, it calls ActivityCompat.requestPermissions with request code 22 on contexto cast to Activity. Otherwise it calls mandaMensaje. The literal 23 is just Marshmallow, so I'll use Build.VERSION_CODES.M, which behaves the same and is clearer. The bigger risk is the 22. If the activity's onRequestPermissionsResult compares against its own value and the two drift, the grant never reaches the SMS path.

I'll take the code from Principal's PRQ_SEND_SMS. I need to check that this constant exists, is accessible here, and is the value Principal's result handler switches on. A local constant in this class would still duplicate the number, so I won't add one. The comment above the check still says "code 22", so I should confirm the constant's value and update the comment if they differ. The Activity cast stays as it is. A test should confirm that a denied permission triggers a request with Principal's code and that a granted permission sends directly.